The presenters are cluttered with redundant casts such as (long)-1000 and (long)info.temperature. They also carry names that mislead: listener parameters, locals and doc comments that describe the wrong thing. This makes the code harder to read. I want these tidied up with no change in behaviour, so the code says what it means.

In RamUsageCurvePresenter's empty branch, the three placeholder labels call FormatHelper.formatSizeOrDash((long)-1000). The cast adds nothing: an int literal widens to long implicitly when the parameter is long, and the call resolves to the same method either way. If formatSizeOrDash is overloaded with an int version, dropping the cast could pick a different method, so I still need to check its signatures. The same cleanup goes into the battery and CPU temperature curve presenters for formatTemperature, and into the call sites that cast info.temperature.

Alongside this I'm fixing misleading names. I'm not removing the -1000 sentinel itself, because the formatter probably keys its dash output on that value and this is not a behaviour change. A test should pin down that the empty state still renders the same dash text for size and temperature.